If the main screen is closed while the splash is still showing, the splash keeps running. When it finishes it acts on a screen that no longer exists. On a second launch, for example, it pops up the news-overlay permission dialog and bumps the stored open count. Leaving during the splash should have no later effect: no dialog should appear and no preferences should change.

In MainActivity, onDestroy already clears activityAlive so that late network callbacks do nothing. Nothing, though, stops the splashTimer that onCreate probably starts. Its completion path keeps running after destruction. On a second open it asks for the news overlay permission through an alert dialog, and it probably also writes KEY_OPEN_COUNT. Both happen against a dead activity. I could add an activityAlive check inside the timer's finish handler, which would follow the pattern the callbacks use. But cancelling the timer in onDestroy is more direct: the splash simply never completes, and there is no extra guard to keep in sync. I need to confirm that splashTimer is always non-null by the time onDestroy runs, and that cancelling a timer that has already finished does no harm.

The test seeds KEY_OPEN_COUNT to 1 so that the splash ending takes the permission-dialog branch. It builds the activity through create, start and resume, then immediately pauses, stops and destroys it. It then idles the main looper for 8 seconds, which should be longer than the splash. After that it asserts that ShadowAlertDialog.getLatestAlertDialog() is null and that the stored count is still 1. Checking the count catches any side effect of the splash end that a dialog check alone would miss.